StateResetAction's toggle branches build their list of panel names through an unclear helper, p4.m_2.C. Someone reading the code cannot tell what that call does. The toggle should read as an ordinary Kotlin list membership check, matching the readable Kotlin stdlib calls the other app.cards classes are moving to.

Right now kinds 1 and 3 of StateResetAction do the same thing. Each builds a list from "settings", "reading" and "theme" by calling p4.m_2.C and checks whether the current state value is in it. If it is, the state is set to the empty string. Otherwise it is set to "settings". The logic is fine. The problem is that p4.m_2.C is an unclear name, and the same call shows up in StringsLoader, CardCacheLoader and SettingsPanelLambda wherever a fixed list is built from an array. Those classes are switching to CollectionsKt.listOf. Doing the same here keeps the package consistent, and the call then says what it does.

I'll swap the call in both branches and add the kotlin.collections.CollectionsKt import. The array contents and the ternary stay as they are, so behaviour shouldn't change, assuming p4.m_2.C really is a plain list-of. A test should pin down that each of the three names toggles to "", and that any other value, including "" itself, goes to "settings". Both kind 1 and kind 3 need covering.